In updateIndex, the list of action ids that is sent to reorder a course's actions sits in a local called `ls`, which says nothing about what it holds. It should be renamed to something descriptive so the method is easier to read and maintain. Behaviour stays exactly as it is.

Today updateIndex walks the given TrainPlanAction list in order and collects each getId() into a list named `ls`. It shows the progress dialog and passes that list, together with the course id from trainPlanCourseDetail and the type, to updateTrainPlanCourseActionOrder. The comment above it says the ids go out in list order and the local action list is not touched. The only problem is the name. `ls` forces the reader to look back at the loop to learn that it holds action ids. I rename it to `actionIds`. This matches the tidy-up of vague locals in the related files, such as `dd` becoming `ratioPercent` and `tmp` becoming `selectedTags`.

This is a pure rename inside one method, so the only other places to update are the add call in the loop and the argument passed to the request. The order, contents and call arguments stay as they are, and so does the callback body. No test needs to change. Any existing test that checks ids are sent in the given order should still pass untouched.